GameMapView is built as a full screen, but it should be a map group that can be embedded in another layout. It should also carry, fixed when it is built, whether the map is scrollable, draggable, interactive and pinned, plus the session flag, so other code can read them.

Today GameMapView extends BaseScreen, and its constructor passes AppContext.defaults.getDefault() and null to super. It holds temporary scroll positions, the MapActions game and skipNextFrame, but nothing about how the view behaves. I want the map view to be a group and not a screen, so I change the base class to GroupBase. ThemeFactory probably needs a public getDefault() that returns createPane(), so the group is built on the same ScrollablePane look. I still need to check that the existing super call fits GroupBase's constructor, and I need to look for any code that treats this view as a screen.

I am adding public fields for scrollable, draggable, interactive and pinned, the session flag, and a SlotPair2 that pairs the view with the DrawSink it was given. That pair should be the same one the camera's scale listener holds. Each field needs to be set once in the constructor. A wrapping map should not be scrollable. A test should build a view and check these fields, and check that slotPair holds the same DrawSink that was passed in.